On the homework abstract screen, tapping "add" before any lesson grid has loaded crashes the app. Switching to a textbook that has no layer-1 entries leaves the previous book's layer-1 list, its chosen layer-1 and its ticked grid on screen. When editing a task whose stored layer-1 matches none of the book's entries, the chosen layer-1 stays at whatever it was before. While scrolling the grid, recycled checkboxes show the ticks of other items. The screen should add nothing when no grid is loaded, show an empty, clean state for such books, fall back to the first layer-1 entry, and show each item's own tick.

Right now `isSelect` is declared without a value and only gets a map when `showCourseContent` runs. The `add_zuoye` branch loops over `isSelect.size()`, so a tap before any grid load throws NullPointerException. `InnerGridAdapter`'s constructor has the same dependency. The simplest fix is to give the field an empty `HashMap` when it is declared. The add loop then does nothing until a grid exists. `showCourseContent` can go on making a fresh map for each load, and the constructor fills it. I am updating both comments that warn about the ordering so they describe this.

In the layer-1 callback, a non-empty list with a task's `getLayer1Name()` set runs a loop. It parses str1 and picks the entry that matches. If nothing matches, `layer1id` and `layer1Name` keep their old values, which may belong to another book, and `getCourseContent` then loads the wrong grid. The spinner starts on the first entry, so I set the first entry's id and content before the loop. The selection then agrees with what the user sees. The parseInt NumberFormatException noted in the comment is a separate problem and I am not changing it here. When the list is empty, the method does nothing today. I want it to call `initLayer1Spinner` with the empty list so the old entries go away, null both layer-1 fields, replace `isSelect` with a new map, and set the grid's adapter to null. Building an empty adapter is the other option, but clearing it is more direct and gives `isSelect` no stale positions. I still need to check that everything that reads `layer1id` or `layer1Name` later, such as the next-level spinners or the save path, can handle null.

The grid's `getView` reuses `holder.checkBox` but never sets its state from `isSelect`, so a recycled view keeps the previous position's tick. I will call `setChecked(isSelect.get(position))` after the listener is attached. I need to confirm what kind of listener it is. If it is a checked-change listener, this call fires it with the same value it already has, which should do no harm but is worth checking. `get` returns a boxed Boolean, and the constructor fills every position, so unboxing should not fail.

Tests should cover these cases. Tapping add with no grid loaded adds nothing and does not crash. Switching to a book with no layer-1 entries leaves the spinner and grid empty, and a later add contributes nothing. A task whose layer-1 id is absent from the book ends up with the first entry chosen. A ticked item scrolled out and back shows its own state, and so do the views reused for other positions.